The logging config data source is built by hand and implements a monitoring contract whose method names and loose return types no longer match the alarm-facing contract the rest of the data layer is moving to. The config stream is typed as Flow<*>, so callers cannot rely on what it emits. It should be constructor-injectable, satisfy the alarm source contract with a properly typed app-config stream, and use the interceptor's current boolean-read and update-stream calls. That way it fits alongside the other data sources being migrated the same way.

Right now LoggingConfigDataSource takes an AppConfigService and a RemoteConfigInterceptor through a plain constructor and implements MonitoringSource. It caches four booleans read from remote config through isEnabled, including the header flag that is read from the "isSessionSyncEnabled" key. It exposes fetchConfigStream as an untyped Flow<*> that emits fetchAppConfig() once per collection, forwards observeConfig() as the monitoring state, and reports isTaskHandlerEnabled as the monitoring-enabled answer. The sibling data sources, namely the router flags and the TelriLor source, are moving to @Inject constructors, to renamed contracts, and to readBoolean on the interceptor. This class has to move with them or it will no longer compile against the interceptor and its interface.

I'll add @Inject to the constructor and switch it to AlarmSource. fetchConfigStream becomes observeAlarms, typed as Flow<ApiResult<AppConfigResponse>>, observeMonitoringState becomes observeAlarmState, which returns the interceptor's updates(), and isMonitoringEnabled becomes isAlarmOn. I'm giving the stream a concrete type instead of keeping Flow<*> so consumers stop casting. That assumes fetchAppConfig really returns ApiResult<AppConfigResponse>, which I need to confirm. The flag-loading logic and its key strings stay exactly as they are, including the odd header-to-session-sync mapping, and isAlarmOn still reflects only the task-handler flag.

The AlarmSource interface has to declare these three members with matching signatures. Any binding or module that built this class by hand, and every caller of the old method names, still needs a look. A test should cover three things. First, each cached flag follows readBoolean for its own key, and the header flag follows "isSessionSyncEnabled". Second, isAlarmOn mirrors the "isAndroidTaskHandlerEnabled" value. Third, observeAlarms is cold and calls fetchAppConfig once on each collection.